The downloaded update APK path gets lost or read back wrong. The updater writes it in one place, while PersonalPreference reads it under a different key. Also, every call to getInstance builds a fresh updater. The path should round-trip reliably, and a single updater instance should be reused.

Right now getInstance checks manager for null but never assigns it. Every caller gets a brand-new UpdateManager, so any state kept on the instance is thrown away between calls. The fix is to store the new object in manager when building it. That keeps the lazy construction and avoids adding anything else.

The apk path is the other problem. The handler's case 1 writes msg.obj into pPreference.metaPref under KEY_APK_PATH. PersonalPreference.getApkPath reads metaPref under the literal "apkPath". If those keys differ, the path logged right after the write comes back null. I'll route the write through setApkPath and make both getter and setter use the updater's own preference file, KEY_UPDATE_PREF, with KEY_APK_PATH as the key. That puts one owner on both the file and the key, rather than patching the string at the call site. Any path already saved under metaPref probably stops being seen, which is acceptable for a transient download path. Other callers of getApkPath and setApkPath still need a look. A test should check that two getInstance calls return the same object, and that setApkPath followed by getApkPath returns the stored path.